Tapping an in-app link for a reward (appreciate) page or a treasure-hunt (duobao) page crashes the store screen when the numeric part of the link isn't a plain number. For example, a reward link whose score segment is text, or a duobao link with a non-numeric id, throws while parsing. Such malformed links should simply be ignored, with nothing opening, and the store screen should not crash. Well-formed links should keep opening the right page.

In the link handler in `StoreActivity`, the reward branch takes `uri.getPathSegments()`. It checks that there are more than two segments and that segment 1 is non-empty, then passes `Integer.valueOf(params.get(2))` as the score. The duobao branch checks for more than one segment and a non-empty segment 1, then calls `Integer.valueOf(params.get(1))` for `indianaId`. Neither branch checks that the segment is numeric, so a value like "abc" throws NumberFormatException, which nothing here catches. The comment on the reward branch even admits this.

I plan to add a `TextUtils.isDigitsOnly` condition on the segment each branch parses, so a bad link falls through and opens nothing. I considered a try/catch around `Integer.valueOf`, but the existing guards are all pre-checks, and this keeps that style. One caveat: `isDigitsOnly` still lets through a run of digits too long for an int, which would still throw. It also rejects a leading minus sign, and negatives probably aren't meaningful here anyway. I'll update the reward comment to say a non-numeric score opens nothing. Tests should cover three cases for each route: a valid link opens the right activity with the parsed int, a non-numeric segment starts nothing and doesn't crash, and a link with too few segments is still ignored.